When a user types at least two characters in the search bar, the debounced search callback runs on a background timer thread instead of the UI thread, so listeners that update views can crash or misbehave. Search results should arrive on the main thread, and nothing should fire after the bar leaves the screen.

In afterTextChanged, once the text is at least two characters long, I create a java.util.Timer and schedule a TimerTask for 1000 ms later. The task's run() calls searchListener.onSearchTextChanged(editable.toString()) directly. That means the listener runs on the Timer's own thread, and the Editable is read from that thread a second after the fact. Listeners such as the stores screen probably filter adapters or touch views, which must happen on the main thread. The view already gives me post(), so inside run() I will hand the listener call to the main thread rather than spinning up a Handler or moving away from Timer. I will also take editable.toString() before scheduling, so the query is the text as it was typed and the Editable is not read off-thread later.

A timer that is still pending could post to a listener after the bar is gone. So I will override onDetachedFromWindow to cancel debounceTimer before calling super. I still need to check that debounceTimer is always set by the time the view detaches. The test should set a listener, type "Laval" into search_view, wait until the callback fires, and assert that the thread it ran on is Looper.getMainLooper().getThread().